Building the request properties for a contact preference fails with a NullPointerException when a telephone number contact point has no electronic type set. Telephone numbers without an electronic type should be processed normally, with their other attributes (such as the mobile flag) still written, and simply no electronic type attributes recorded for that entry.

In ContactPreferenceUtils, the telephone branch copies the number's fields into requestValues under index-suffixed keys. After writing the mobile flag, it unconditionally calls telephoneNumberVO.getElectronicTypeVO() and reads getName(), getValue() and isDirty() to write the electronicetypename_, electronicetypevalue_ and electronicetypeisdirty_ properties. If the telephone number carries no electronic type, the first dereference throws, and building the whole request fails over one optional attribute. The fix is to wrap those three writes in a single null check on getElectronicTypeVO(). When the type is absent, the keys are skipped instead of being filled with placeholder values. That way the reader can probably tell "no type" apart from a real type with a default value. I still need to check that whatever consumes these properties copes with the keys being missing for an index.

The other writes in this branch, and the ElectronicAddressVO branch, keep their current behaviour. A test should build a TelephoneNumberVO with a null electronic type and confirm that no exception is thrown, that the mobile_ property is still set, and that the three electronic type keys are absent for that index. A second test should check that a number with an electronic type still gets all three properties with the right values.